The view-lookup code in ExtWebActivity's initViews, and in the other activities that look up views the same way, wraps every findViewById call in a cast such as (ImageView) or (BrowserWebView). These casts add noise and trigger redundant-cast lint warnings. Remove them across the activities while keeping the wiring of every view exactly as it is.

Right now initViews assigns webView, backButton, closeButton, titleView, progressBar, refreshButton, toolbar and the local errorLayout by casting each findViewById result to the field's concrete type. Probably the compile SDK is new enough that findViewById is generic, inferring its return type from the assignment target. If so, every cast is redundant. I will drop them and rely on that inference, the same cleanup going through WebBrowserActivity, PopupActivity, ScanResultActivity, CountCameraActivity and CountdownActivity. I considered adding typed helper lookups instead, but that adds API for no gain.

One edge case is the local NetErrorView errorLayout. Inference only works when the target type is declared, and here it is, so it still resolves. The same holds for fields declared with specific types like BrowserWebView. Where a result is passed straight into a method that takes View, no cast was ever present, and those calls stay as they are.

Runtime behavior is unchanged, because the compiler still inserts the cast at each call site. A ClassCastException on a layout mismatch would still be thrown, still at the call site in initViews. No new test is needed. A compile plus launching ExtWebActivity and checking that the retry button and toolbar still work is enough.